The report dates dialog looks up its views through `R.ViewIds`, a nonstandard resource class, so it does not build against the project's generated resources. The views (buy button, date layouts, start and end date fields) should be resolved through the standard Android ID resources, so the dialog compiles and works like the other bottom-sheet dialogs.

Right now the `ReportDatesHolder` constructor calls `view.findViewById` on `R.ViewIds.buy_button`, `date_layout`, `start_date`, `end_date_layout`, `end_date` and `start_date_layout`. `R.ViewIds` is an unusual name. The Android build generates view IDs under `R.id`, so these references probably don't resolve. The other dialogs I'm touching have the same kind of problem: `R.ViewIds` in `DiscountFormDialog2`, `R.id_2` in `DiscountFormDialog`, and unclear types such as `s2.l_2` and `d_2`. The fix here is to point each lookup at `R.id` with the same resource names. The casts and the field assignments stay as they are.

I'm not renaming or restructuring anything in the holder. The layout XML presumably already declares these names. I still need to check that each of the six IDs exists in the layout this dialog inflates, and that nothing else in the file uses `R.ViewIds`. `dialogCheckoutDateLayout` is a local that is assigned and never used; that stays as is. A build that succeeds, plus a smoke test that opens the dialog and finds all six views non-null, covers this.